The contact-detail fragment that shows a resource's name and phone number has lifecycle and menu methods with short, cryptic names such as n0, B0, q0, k0, v0 and r0. It also calls helpers named w, v1, q, E1 and u1. None of these match the standard androidx Fragment methods, so the fragment probably does not get its arguments, menu, view or attach callbacks from the framework. The fragment should use the standard Fragment lifecycle, menu and helper calls so that it builds and behaves correctly: tapping the number dials it, and the menu can add it as a contact.

Today ResourceDetailContactFragment extends androidx Fragment, but every override carries an unclear short name. n0 reads the arguments Bundle through w() and calls v1(true). B0 handles menu items. q0 inflates R.menu.resource_detail through q(). k0 stores the Context. v0 does nothing beyond calling super. r0 returns createContactView. The dial handler and addContact hand their intents to E1, and newInstance attaches its Bundle with fragment.u1(args). Each @Override only holds if the superclass really declares a method with that name. Against the standard Fragment API these names mean nothing, so the lifecycle wiring is at best fragile and probably broken.

The cause is only naming. The logic inside each method is sound: it reads RESOURCE_ITEM_NAME and RESOURCE_ITEM_CONTENT, asks for an options menu, and checks resolveActivity before launching. I will rename each override to its framework counterpart: onCreate, onOptionsItemSelected, onCreateOptionsMenu, onAttach, onDetach and onCreateView. I will replace the helper calls with getArguments, setHasOptionsMenu, getActivity, startActivity and setArguments. I could keep the short methods and add real overrides that delegate to them, but that would leave two names for each callback, and anyone reading the code would still have to work out what n0 or k0 means. Renaming in place keeps one method per callback and lets @Override catch any mismatch at compile time.

Some comments name the old methods. The note on the argument keys mentions "the reading code in n0", and the mContext comment says the tap handler depends on k0 having run first. Both should name onCreate and onAttach, or they will point at methods that no longer exist. The ordering claim still holds: onAttach runs before onCreate and onCreateView, so mContext is set before the number can be tapped. The rest stays as it is: the argument keys, the null-content comment, the resolveActivity guard, and the empty onDetach that only calls super.

The same naming problem appears in other fragments in this package, such as the navigation drawer, the campus location and the bus stop detail screens. Those need the same treatment, and their callback adapters and Play Services listeners need a look too. Anything in this project that calls these methods by their old short names also needs checking, because after the rename those callers will not compile.

A test should create the fragment through newInstance with a name and a number, run it through the lifecycle with a fragment scenario, and check three things. First, onCreate reads both values back from the arguments, so a key renamed on only one side is caught. Second, the resource_detail menu gets inflated. Third, tapping the number calls startActivity only when a dialer resolves the intent and does nothing when none does. The add-contact path should be checked the same way, confirming that the insert intent carries mContent as the phone extra.